The settings test helper `show` only accepts our own `Callback3` content type. The content lambdas such as `IconDemoLambda` and `IconSettingsContent` are becoming standard Kotlin `Function3`. The test should accept the same Kotlin function type so it still compiles and exercises the real screen content.

Right now `SettingsScreensTest.show` takes a `Callback3` and passes it straight to `LayoutUtils.column`, together with the `ComposerState` cast of the composer and `BaseModifier.INSTANCE`. The content classes are moving from our own `Callback3`/`Callback1` interfaces to `kotlin.jvm.functions.Function3` and `Function1`. Their setter casts into `SliderComposable.slider`, `ShapePicker.content` and `SwitchComposable.toggle` change the same way. Once that happens, passing one of those objects to a `Callback3` parameter no longer type-checks. Probably `column` itself also takes a `Function3` now, which I still need to confirm.

The smallest fix is to change the parameter type of `show` to `Function3` and import it. I won't wrap it in an adapter back to `Callback3`, because that would keep the old type alive for no reason. I'm keeping the raw type to match the content classes. The test assertions, that labels follow the sliders, switch and pickers, should stay as they are. They check that composing through the host still works with the new function types.